When the app is opened from an offline push notification, the push data does not reach Flutter correctly. What getFCMMessage sets up during start-up gets overwritten, and the remote message reaches Dart as a flat string. Dart should receive the notification's data intact, as a structured map.

Today onCreate assigns the static bundle from getIntent().getExtras() only after super.onCreate returns. But super.onCreate creates the engine and calls configureFlutterEngine, and getFCMMessage runs inside it. Any bundle that getFCMMessage swaps in is therefore replaced by the raw intent extras as soon as super.onCreate finishes. I'll read the extras first, before super.onCreate, so getFCMMessage sees them and its choice stands. When there are no extras, bundle is simply null, as before. Because bundle is static, each new MainActivity resets it at the top of onCreate, so a relaunch does not inherit stale data.

Separately, the offline-message path stringifies the bundle through BasicUtils.openIm. Dart would rather get a map, so openIm should return a Map<String, Object>. IMPushPlugins.sendRemoteMessageToFlutter then probably needs to take that map, and any other callers of openIm need a look. A test should launch MainActivity with push extras and check that the pushRemote channel delivers a map carrying those keys. It should also check that a plain launch sends nothing spurious.